When the callback timeslots service returns a recognised global error payload, the data source fails before the global error manager ever sees it. The body is parsed into the timeslots response first, so an error body that does not fit that shape throws during parsing. The retry-on-error path and the other global error actions never run. Error bodies should reach the global error handling, and normal responses should still parse as before.

Right now CallbackTimeslotsDataSource peeks the body into jsonResponse and then immediately deserialises response.body into JsonCallbackTimeslotsResponse. Only after that does it call globalErrorManager.parseErrorType(jsonResponse). When the server sends an error payload, the eager readValue can throw first. The error becomes a parse failure, and the SuccessWithRetry branch, which re-executes the request and parses retryResponse, is never reached. The order is backwards: the peeked copy exists so the error check can run without consuming the body, but the body is consumed and parsed before the check.

My plan is to parse only at the end. I keep a nullable retryAnswer that the SuccessWithRetry branch fills from the retry response. After the error handling, answer becomes retryAnswer, or else the parsed original body. That avoids parsing the original at all when a retry succeeds. It also keeps the existing treatment where a missing body or a null parse result throws BnppEmptyResponseException. Any other action the error manager raises now happens before the parse, which is the point. The callback product and product confirmation sources, ProductInformationDetailLoader and ProductCardDataSource have the same eager parse and get the same reordering. A test should feed an error body that does not match the response type. It should check that the global error action fires and that a retry returns the retry's parsed value. A plain success should still parse normally.